Receipt dates are read as an Integer, unlike the Long dates on invoices and payment edit requests. When the server sends a ReceiptDate beyond int range, Gson rejects the whole payments response. The date should be kept at full width, for both display and editing.

Right now Receipt declares receiptDate as an Integer, with an Integer getter and setter. RInvoice.invoiceDate and EditPaymentRqst.paymentDate are both Long. The comment on the field itself admits the risk: a number beyond int range makes Gson fail the whole response, so one odd receipt blanks the whole list. Callers also narrow the value again through intValue(), both when building an EditPaymentRqst and when formatting the date. The fix is to make the field, getter and setter Long and to drop the comments that explain the mismatch. Catching the parse error or clamping the value would hide bad data rather than keep it.

This breaks no caller, since Long also has intValue(). PaymentsActivity and PaymentsFragment should pass getReceiptDate() straight to setPaymentDate. PaymentsRowLD and PaymentDetailsActivity should pass longValue() into Utils.getFormattedDateFromTimestamp, which probably already accepts a long; I need to check that. I also need to find any other user of getReceiptDate or setReceiptDate. A null ReceiptDate would still throw at the unboxing calls, as it did before.

A test should deserialize a Receipt whose ReceiptDate is larger than Integer.MAX_VALUE. It should confirm that the value survives unchanged and that the edit request carries the same value.